Dialogs built on the lifecycle helper can only pass on messages through the existing path, and cannot report which button was clicked or open a follow-up dialog. Callers that expect to send a result broadcast, send a plain action, or show another dialog from inside a dialog do not compile or need workarounds. Dialogs should be able to do all of these directly, and should do nothing harmful once detached from their activity.

DialogLifecycleHelper already forwards a message synchronously through LocalBroadcastManager, but only when host.getActivity() is non-null. Dialog code elsewhere expects to report a button result, fire a bare action string, and open another dialog from the host. The helper offers no such entry points, so those callers have nowhere to go. I add sendResult, which uses the same guarded sendBroadcastSync path. Callers apparently use several names for it, so I add sendBroadcast and dispatch as thin aliases rather than renaming every call site. sendAction wraps an action string in a new BroadcastIntent. showDialog goes through host.getYtkActivity() and the activity delegate's showFragment. It returns null when the activity is gone, which matches the no-op behaviour of the broadcast methods while the dialog is detached.

This needs imports for DialogFragment and YtkActivity. I should check that the host type actually exposes getYtkActivity and that BroadcastIntent has a constructor taking only an action. A test should pin down three things. Results reach a registered local receiver synchronously. Nothing is sent and nothing throws when the activity is null. showDialog returns null while the dialog is detached and the shown fragment otherwise.